In the element class, the `insertChild` method takes a `Sequence` argument named `result`. The name reads as if the sequence were an output. In fact it is the sequence the child is inserted into. The parameter should have a name that says it is the target sequence, so the signature matches its documentation and is easier to read. The method's behaviour must not change.

At present `insertChild` accepts a `Sequence` called `result`, an index, the element `current` and a `removeIfAncestor` flag. It passes all of them straight to the `AxiomElementSupport` inter-type method for `insertChild`, with `this` as the receiver. The Javadoc already says the index and flag are handed through unchanged "for insertion into the given sequence". So `result` is misleading: the sequence is an input that describes where the child goes, and the method returns nothing. I'll rename the parameter to `sequence` and update the one place it is used in the forwarding call.

The method is non-final, so subclasses may override it. Java parameter names are not part of the signature, so overrides and callers are unaffected and nothing else has to change. A separate rename would be unnecessary churn. No new test is needed. The existing tests that exercise child insertion should still pass unchanged, which confirms the forwarding order of arguments is intact.